The terms-of-service screens call setClickableLink with the activity itself as the first argument. Each caller has to repeat a context that the helper can get for itself. The calls should take only the text, tag, index and setting option, so the call sites in both TOS activities read more simply.

Right now TosActivity and TosChangeActivity each call setClickableLink twice, once for the privacy policy link (index 0) and once for the terms link (index 1). Both calls write into the same SpannableString, acceptCheckBoxText. The calls pass `this` as the first argument every time. Both activities extend base classes, TosBaseActivity and TosChangeBaseActivity. That makes the helper probably a member, or reachable from a member, that already has an activity to use. So the explicit context is redundant noise at every call site.

I'm dropping the context parameter from setClickableLink and letting it use its own receiver. This is better than keeping a default argument, which would leave two ways to call it. The helper's definition is in another file, and it needs a look to confirm it resolves the context the same way as before. Any other callers need updating too. Behaviour should stay identical: both links are clickable, LinkMovementMethod is still set, and tapping each span opens privacyPolicyOption or tosOption respectively.